The HTTP client proxy has several problems in how it handles requests and responses. Request bodies with non-ASCII characters get corrupted when sent. Reading a response can throw before any error handling applies. The response stream and the connection are never released. An empty raw response can overwrite raw data that was already stored. Requests should send correct text, clean up after themselves, and keep useful raw response data.

When a request carries a body, the proxy serializes `requestData` with Gson and writes it through `wr.writeBytes(datamodelToJson)`. `DataOutputStream.writeBytes` keeps only the low byte of each char, so any non-ASCII text in the JSON arrives garbled. I'll encode the string explicitly with `getBytes(Constants.UTF_8)` and write those bytes. I'm assuming that constant already exists and names the charset, so that still needs checking. In the response-reading method, the `readLine` loop runs outside the try, so an `IOException` during reading escapes the `catch (IOException e)` that sets `setStatusCodeReason`. I'll move the loop inside the try.

I'll also add a finally block that closes `inputStream` and calls `urlConnection.disconnect()`. Otherwise each call leaks a stream and a connection. `close()` can itself throw, so the method signature probably already declares it, but I need to check that. In the deserialization helper, `setRawResponseData(jsonRawResponse)` currently runs unconditionally. I'll guard it with `IsomUtils.isStringEmpty` so an empty or null value no longer replaces raw data set earlier. Tests should cover three things: a non-ASCII payload arriving intact, a read failure producing a status reason, and an empty response leaving the prior raw data in place.